The state-check test and the area-patrol test walk through the same findings dialog with the same steps. Each deletes the problems 护栏损坏 and 标志牌倾斜, checks the summary title, and then taps 完善 on the stored disease. The copies have already drifted: the state-check one skips the row count after the deletions. I want one shared routine that both tests use, so they stay in step.

Right now the end of the state-check test opens CheckedTrajectoryActivityRightDialog and expects four rows. It deletes the problems 护栏损坏 and 标志牌倾斜 by the problemNO it finds in the store. It then checks that only 路面抛洒物 is left and compares the title text. Finally it taps 完善 and checks that CompleteTemporaryDiseaseActivity is started with the stored disease's diseaseId. PatrolJobTest has nearly the same block. Apart from the host activity (track instead of detail), the only differences are the word in the title (巡查 instead of 查验) and an extra check there that two rows remain, which the state-check copy lacks.

I'll move the block into PatrolTestSupport, next to deleteFinding, since that is where patrol helpers already live. It takes three parameters. The first is the host activity whose started intent gets checked: detail here, track in the patrol test. The second is the Store. The third is the kind word used to build the title text. I'm choosing parameters over a lambda or a subclass because only the host and the word in the title differ. Writing the helper from the fuller copy means the state-check test also gains the two-row check. That is a stricter check, and it should still hold, because four rows minus two deletions leaves the one remaining problem plus the stored disease. Once the block is gone, some imports in both tests are probably unused, such as Store, the dialog and activity classes, and TextView. Each file's import list needs a look to tidy them.